The class comment on StartApp tells people to run it with mvn -B -f app.xml verify. That command no longer matches how the project builds. The comment should give a run command that works as written and should say where the screen PNGs end up.

The Javadoc on StartApp explains what the launcher does. It shows the agreement on a first run, goes on to the main screen, and draws each screen to a PNG under target/screens/. Its run line still points Maven at app.xml with -f. The build probably runs from the default project file now, so anyone who copies the line gets the wrong or a missing build file. I drop the -f app.xml part and keep -Dtest=StartApp and -Dsurefire.failIfNoSpecifiedTests=false. Those two flags are still needed, because the class name keeps it out of the default test run.

The comment already names target/screens/ earlier. I still repeat it in the closing parenthetical, so the run command and the place to look for output sit together. Only the comment changes, not the test code. Other tests such as AdsTest reuse StartApp.HostedApp and startAgreed. I should still check that the plain mvn -B verify command picks those up too.